The backend API interface declares every endpoint as an Observable, yet each call answers with exactly one response or an error. Code that calls it has to treat these as streams that could emit several items or finish with nothing, and it cannot state the real contract. The code that talks to the backend already thinks in terms of one-shot requests, such as cached pending requests and the logout status code. Every endpoint, including authentication, logout, feedback, downloads, licences, collections, permissions, results and sign-up, should state in its type that it delivers exactly one value or fails.

Right now every method on AmbossAPI returns an io.reactivex.Observable. Examples are postCredentials giving Observable<Authentication>, logout giving Observable<Response<Void>>, download giving Observable<Response<ResponseBody>>, and getCollection giving Observable<Collection>. Retrofit builds each of these from one HTTP exchange. In practice each emits one item and completes, or it errors. The type says nothing about that, so callers have to either trust it or guard against zero or many emissions.

The cause is only that the wrong reactive type was chosen when the interface was written. Single matches the shape of a request and response. My plan is to switch the import to io.reactivex.Single and change every return type. The payload types stay as they are: Response<Void>, Response<ResponseBody>, Response<List<License>>, List<CollectionMetaData>, Permission and the rest. The annotations, headers and paths do not change either, including the 2.3 permissions endpoint with plain JSON and the No-Authentication header on credentials and sign-up.

I could leave the interface alone and call singleOrError() at each call site. That would scatter the same conversion everywhere and still leave the declaration misleading. Completable for logout or postFeedback is tempting, but logout's caller maps Response::code to report the status. Keeping Response<Void> inside a Single keeps that code available. Maybe fits no endpoint here, because each one either returns something or fails. Retrofit's RxJava2 call adapter handles Single return types, but I should still check that the adapter registered on the Retrofit builder is that one.

For edge cases, the Response<...> endpoints emit the response even for non-2xx codes. The plain-body endpoints such as getPermissions or createSession report HTTP failures as an HttpException through onError. Changing the type does not change either behaviour. The streaming download still gives a ResponseBody that the consumer must read off the main thread and close. Single does not change that, but it is worth keeping in mind when I adapt its callers.

The callers need to follow. BackendAccess caches pending requests per request class in an LruCache. That cache should hold Single<?>, and getPreparedSingle should take and return Single. createSession then subscribes with a success and error consumer and returns a Disposable. logout becomes Single<Integer> built with subscribeOn(Schedulers.io()), map(Response::code) and observeOn the main thread. getWebToken becomes Single<Token> in the same way. Any other caller that uses Observable-only operators or onComplete callbacks has to be moved to the Single equivalents. Related Room DAOs are moving the same way: PermissionTargetDao.getAll becomes a Single, and the nullable target lookup becomes a Maybe. Code that combines DAO and API results probably needs a look so the types still compose.

Tests should fix the contract in place. Against a mock web server, each endpoint should yield one value and no separate completion. A 4xx on a plain-body endpoint should arrive as an HttpException. logout through BackendAccess should emit the response's status code. A second createSession while the first is pending should reuse the cached Single. The new Maybe from getFromTargetAsync should complete empty when no row matches the target.